The shared math helper is called under a different name in almost every game view, even where the views clearly do the same thing. Setting an enemy's right-hand patrol limit to a fraction of the screen width is "placeSprite" in one screen and "applyFraction" in another. Taking three quarters of the player's frame height for the jump is "fitScale", "fractionOf", "scaleValue" or "ratio", depending on the file. Anyone reading or copying level code cannot tell these calls apart. I want each helper to have one name that says what it does, used the same way in every view.

In this view the level setup makes two kinds of helper call. First, jumpHeight comes from MathUtil.fitScale(player.getFrameHeight(), 3.0F, 4.0F). Judging by the arguments and the comments in sibling views, that is three quarters of the player's frame height. Second, each patrolling enemy (ibaMalenoa, meninaBlue, bug3, fashFlyFly6, fashFly) gets a setMinX call and then MathUtil.placeSprite(screenWidth, 3, 4, enemy). That probably sets the enemy's maximum X to three quarters of the screen width. The name "placeSprite" suggests it moves the sprite, which hides that it is the right-hand counterpart to the setMinX on the line before.

The trouble is not in this file alone. GameScreen2, GameView16, GameView41, GameView42 and ForestGameView each reach the same helpers under their own names. The jump calculation also appears as fractionOf, scaleValue and ratio. The max-X setter also appears as applyFraction. Other helpers have unclear names too: scaledOffset, scaledPosition, randomBetween and interpolate. Nothing in a name tells a reader that two calls do the same arithmetic.

I am settling on one name per operation and updating every caller. The jump calculation becomes MathUtil.fraction. The patrol bound becomes MathUtil.setMaxXFraction, which reads naturally beside setMinX. In the other views, scaledOffset becomes wave, scaledPosition becomes plusSteps, randomBetween becomes randomOffset, and interpolate becomes scaleFactor. I considered keeping the old names as thin wrappers that forward to the new ones. That would leave the confusion in place for the next person who copies a level, so I would rather have the compiler flag every stale call site. I am also keeping the argument lists exactly as they are, so in this file only the method names change.

Because the arguments are untouched, the values should not move. Whether they stay the same still depends on the MathUtil implementations. I need to confirm that fraction really is the same computation as fitScale and the other old names, including float versus integer handling. Here the jump call passes 3.0F and 4.0F, while the max-X call passes the ints 3 and 4. If one old name rounded and another truncated, merging them under a single name would quietly shift jumpHeight or enemy bounds by a pixel on some screens. I also need to check that setMaxXFraction runs after setMinX, as the placeSprite call does now, in case the setter clamps against the minimum.

Other files outside the ones I have looked at probably call the old names as well. I will search the whole project for each retired name so nothing is left calling a method that no longer exists. Then I will remove the old definitions from MathUtil, or fold them into the new ones.

A test should pin the numbers down rather than the names. For a known frame height, fraction(h, 3.0F, 4.0F) should equal three quarters of h, computed the way the previous helpers did it. After setMaxXFraction(screenWidth, 3, 4, enemy), the enemy's maximum X should equal screenWidth * 3 / 4 under the same rounding as before. The test should include a width that does not divide evenly by 4, so a change in rounding shows up.